Icon tinting is done in many composables by a helper reached as `B_2.a_2.a(ColorFilter.Companion, color)`. The name says nothing about what it does, so anyone reading code like LabelContent has to look it up to learn that it builds a tint color filter. We want every call site to use a name that says "tint". This should be a pure readability change, with the same filter, colors and rendering as today.

In this file, two places build a tint filter through `B_2.a_2.a`. One is the label icon, tinted with `aColor` so it matches the text. The other is the 18-size image tinted with `color` inside the replace group keyed 1108559414. Both pass `ColorFilter.Companion` and a long color, and the result goes straight into `FoundationComposables.image` or is stored as `tintFilter`. The problem is only naming. The `B_2.a_2` nesting hides intent, and the same pattern repeats across many screens: asset list, summary, verification status, action buttons, KYC, plan screens, card components and others.

Wrapping the call in a local helper per file would leave the unclear name in place underneath. So I'll give the entry point in package Z0 a clear name, `ColorFilters.tint`, keep its signature (companion plus color), and update every caller in one pass. That keeps argument order and behavior the same. The import here changes from `Z0.B_2` to `Z0.ColorFilters`. Other files use fully qualified `Z0.` references and have to be switched too. Call sites that pass `noColorFilter` or `noFilter` when the tint is null keep that branch. I also need to check that nothing else relies on the other members of `B_2` before touching that class. A test should pin down that the renamed function gives the same tint filter for a given color, and that the project compiles with no remaining references to the old path.